When the homework list reloads from the start, the first page's result is not always treated as a fresh first load. A reply, or a failed request counted as an empty page, can arrive after the first-load state has changed. The first response of a load should always count as first.

Each load bumps `page` and asks `getHomeWorkPage` for the next page. Both `onNext` and `onError` pass their result, an empty `HomeWorkList` in the error case, to `handleResult`. That method probably reads the view model's `isFirst` to decide whether to replace the list or append to it. Because the reply is asynchronous, whatever marked this request as the first one can change before the callback runs. The result is then handled as a later page. I still need to check where `firstLoad` and `isFirst` are reset to be sure of the exact path.

I capture `firstLoad` in a local before subscribing. In both callbacks, if that captured value is true, I set `isFirst` to true just before calling `handleResult`. Reading the live flag inside the callback would repeat the race. Doing this in only one callback would leave an error on the first page treated wrongly. A test should pin down that both a successful and a failed first-page response are handled as first loads, and that later pages still append.